The response adapters in app.graphql2 do not compile against the current model classes. They refer to model types under old names and to fields such as __typename or typeName, which the models no longer expose. The adapters need to build against the real models again, so that responses can be read and written.

IdentifiedObjectWithOneNestedAdapter imports app.graphql.IdentifiedObject1 and writes value.__typename in toJson. The model it actually serializes is probably ViewerSavedJobs, and that class exposes typename rather than __typename. So the adapter no longer resolves, and the same mismatch runs through its siblings: IdClientTitleAdapter uses a Job type and the typeName constructor argument, and FrozenTalentRateAdapter has the same problem. I could rename IdentifiedObject1 everywhere in the adapter. Instead I'll alias the import, ViewerSavedJobs as IdentifiedObject1, so the ResponseAdapter2<IdentifiedObject1> signature and the other uses of the name stay untouched and the edit stays small.

The __typename key written to JSON stays the same; only the Kotlin property it comes from changes to typename. The fromJson part of this file probably needs a look too, to confirm it builds the object with the new field name. A round-trip test should pin this down: reading a saved-jobs object and writing it back should give the same __typename and id.